The live preview screen, like several related list screens, drives its list adapter and pull-to-refresh layout through one-letter method names such as d, l, i, h and a. Nobody can tell from reading it what the code does, and d means different things depending on its arguments. The calls should use the adapter library's and the refresh widget's descriptive method names, with exactly the same behaviour, so the loading, empty, retry and refresh flow can be read and maintained.

Today initAdapter and the retry path each build an empty LivePreviewAdapter and attach a loading view or a reload view (the reload view gets a LivePreviewRetryListener) through adapter.d(view). showPreviews checks adapter.d().size() == 0 and !swipeRefreshLayout.a(). When both hold, it rebuilds the adapter with the list, attaches an empty view and enables refresh with this as listener. It then calls l(), i() and h(). Otherwise it stops the spinner and passes the list to a(list). The no-argument d() returns data while d(View) sets a view, which makes the code very hard to follow.

Going by how each call is used, I plan to map them as follows. d(View) becomes setEmptyView and d() becomes getData. The refresh check a() becomes isRefreshing. l, i and h become openLoadAnimation, removeAllFooterView and removeAllHeaderView, in the same order. a(list) becomes setNewData. Control flow and call order stay exactly as they are, so this is only a rename and not a redesign. I am not adding a wrapper helper, because the same pattern appears in the hot-news collect activity, the live fragment and the calendar fragment, and those get the same descriptive names. I still need to confirm that the adapter base class and SwipeRefreshLayout in the build actually expose these names.

A test should pin down both branches. With an empty adapter and no refresh in progress, the first result replaces the adapter, attaches the empty view and enables refresh. If the adapter already holds data, or a refresh is in progress, the call stops the spinner and hands the list to the existing adapter. After the retry path resets to an empty adapter, the next result should take the rebuild branch again.